The video web view plugin breaks in two ways when it is driven from Unity's thread. First, if Unity calls init and then immediately sets size or position, those calls fail, because the view is not created yet. Second, after removeView, calling init again does not bring back a visible video view. Both paths should just work, and tests should cover them.

Today, setSize and setPosition read the layout params of _frameLayout and _videoWebView right away on the caller's thread. Only the final setLayoutParams call is posted through runOnUiThread. init, however, builds the frame and the VideoWebView inside a runnable on the UI thread. So when Unity calls init and then setSize at once, _videoWebView can still be null and the calls throw. The fix is to move all of the param reading and changing into the runnable. Since runOnUiThread from a non-UI thread posts in order, that runnable runs after init's. I make the arguments final so the runnables can capture them. Separately, init only creates a view when _videoWebView is null. After removeView detaches the view, the field keeps a stale, parentless view, and a second init adds nothing. I change that check to also replace a view whose getParent() is null.

In the test, I extend the removeView case to re-init, call setVisibility(true), and check that child 0 is VISIBLE. I add a test that runs init, setSize and setPosition on a separate thread and asserts nothing is thrown. After idling the main looper, it checks that width 320 and leftMargin 10 reached the view's layout params.